Several activities name their local variables in ways that hide their purpose. Examples are a POST request held in `upDatePayMethod` and, elsewhere, values called `s1`, `P1`, `mapnugget` and `showClearCache`. These should be renamed to say what they hold or do, so the networking code is easier to read and maintain, with no change in behavior.

In the pay method update flow, the request built from `OkGo.<String>post(Urls.UpdatePayMethod)` is stored in a local called `upDatePayMethod`. That reads like a method name, not a request object. The same local gets the loginId, ticket and cityCode headers and the JSON body, and is then executed with a StringCallback. Renaming it to `request` matches the name I'm giving the equivalent local in the open-line info activity. It's a purely local rename: the headers, the body built from `toJson` and the callback stay the same.

The same cleanup touches other files with unclear names. `s1` and `mapnugget` become `json`, `P1` and `P2` become `params` and `page`, and popup helpers are renamed to say what they do. Because every rename is scoped to a method or a private helper, nothing outside should break, but I'll still check that each call site, and any comment that mentions an old name, is updated. No new test is really needed. A successful build and the existing pay method update flow behaving as before cover it.